In `ViewPaymentHistoryResponse`, the loop that decrypts each payment-history result keeps every field in a local called `str`. The name only tells you the type. The same variable is reused across several fields, so it is hard to see what it holds at any point.

I want the local renamed to something that reads as "the current field's value", so the decryption steps are easier to follow and review. This is a readability-only clean-up. Parsing, the conditions for decrypting, and the values written back to each `Result` must stay exactly as they are.

The loop turns each element of `resultArray` into a `Result` with Gson. It then handles five fields in turn: transaction type, source transaction amount, billing amount, currency code and transaction code. For each one it reads the field into the local `str`. If that value is non-null and non-blank, and `keyToDecrypt` is non-blank, it replaces the value with the output of `Encryption3DES.get3DESMPinDecryptedString`, passing `keyToDecrypt` and the fixed third argument. It writes the result back through the matching setter and finally adds the `Result` to `results`. The name `str` says nothing about its role, and because it is reused for five fields it reads like scratch storage rather than "the field currently being processed".

The repetition invites pulling the five blocks into a small helper that takes a value and returns the possibly decrypted one. That would be a larger edit, though. It changes the method's shape and is harder to review as behaviour-neutral. I also considered a separate local per field, but that multiplies names without adding clarity. Renaming the single reused local to `value` keeps the structure identical and makes each block read naturally. It also leaves the helper extraction open as a later, separate step.

Nothing about the logic moves. The condition keeps its order and short-circuiting, so `keyToDecrypt.trim()` is still evaluated only after the field value has passed the null and blank checks, exactly as now. A null field is still written back as null, a blank one is written back untouched, and the literal third argument stays the same. Each setter still receives the same variable it did before. The one thing I need to check is that no other variable named `value` is already in scope in the enclosing method. A clash there would fail to compile or, worse, shadow something. The rename covers every read, assignment and setter argument in the loop, and nothing outside the loop refers to the local.

Since this is a pure rename, the main check is that the class compiles and any existing tests for this response still pass. A useful test would parse a response with one result whose fields are all populated and a non-blank key, and check that each field comes back decrypted. It should also cover a result with null or blank fields and a blank key, checking those fields pass through unchanged. That pins down that the rename did not swap a value between setters.